Several element wrappers, including the page layout element, declare their owner-document parameter with different document types. The element factory looks constructors up by one fixed signature, so some elements probably cannot be created. All wrappers should accept the same document type, and stored page-usage codes must keep their meaning.

Today PageLayout's constructor takes an XmlDocumentModel and passes it to the OdfElement superclass. Its sibling wrappers use other types: OwnerDocument, SchemaUtil, an ElementFactory argument, and a console XmlDocument. ElementFactory builds a fixed constructorParamTypes array and calls newInstance with it. A class whose fourth parameter differs from the last entry of that array probably cannot be resolved. I am moving every wrapper to com.aspose.ms.System.Xml.XmlDocument and making the factory's last entry the same type. I prefer this to making the factory try several signatures or adding overload constructors, because one signature keeps the lookup simple. Whether OdfElement's own constructor accepts XmlDocument still needs a look.

In the same pass I switch PAGE_USAGE_VALUES from EnumValues to AttributeNameList, as the other ordered value lists are switching. The entry order has to stay exactly as it is, since each byte code is a position in the list. A test should create a page-layout element through the factory and check that it returns a PageLayout. It should also check that "all" and "left" keep indices 0 and 1.